The data-layer controller that syncs media into notes, moves notes between decks, deletes notes and decks and attaches venues has stopped compiling. The Note, Deck and AddressInfo beans and several manager and service methods now use different field names and signatures. The app cannot be built until the controller is brought back in line with them. Every operation should behave exactly as before: the same rows written, the same tagging queued, the same broadcasts sent. This keeps media sync, deck visibility counts and location handling working for users.

The controller still uses the old bean vocabulary. It reads note.id, note.address, note.latitude and note.longitude, note.mediaPath, note.deckCount and note.visibleDeckCount. On decks it reads deck.id and deck.visibility, and on address info it reads info.adminArea. The beans no longer have these fields. The surrounding managers have also moved on. NoteManager's filter code reads filterDeck.hideStatus and filterDeck.deckId. Its insertNoteFromMedia fills note.noteId, note.interval, note.front, note.bucketName, note.flags, note.dueTime and note.lastReviewTime from the media. updateNote keys its WHERE clause on note.noteId. So the controller fails to build, and the fix is to speak the same field names the rest of the data layer already uses.

For each field I take the mapping that insertNoteFromMedia and updateNote rely on, not one I pick myself. The media id goes in interval and the path in front. The date taken goes in flags, and scaled latitude and longitude go in dueTime and lastReviewTime. By the same reasoning the address is back, and the two deck counters are ease and lapses. On Deck the id is deckId and visibility is hideStatus. What some of these names mean is unclear to me. But toContentValues and updateNote probably read exactly these fields, so any other choice would write the wrong columns. The debug log line keeps its format string with the new fields substituted. The media sync branch likewise refreshes flags, orientation, bucketId and bucketName.

A few call sites break on types, not names. TagSaveService.enqueueTagging seems to want an ArrayList<String> now, so the locals built with a declared type of List become ArrayList. DBBroadcastIntent for "batch_delete" wants an ArrayList<Note>, while deleteNotes returns something I only know as a list, so I wrap it in a new ArrayList<Note>. The two TagManager partial-match helpers now take an ArrayList<Tag> accumulator, not ArrayList<String>. AddressInfo exposes administrativeAreaLevel1 where adminArea used to be.

searchNotesByTags no longer fits. I plan to call searchNotesByTags2 with a null filter key, a null operator and DeckMarker.ALL. In NoteManager a null filterKey skips the deck-id clause. But the filter also adds "note.hide_decks_count = '0'" whenever filterDeck.hideStatus is 0. I still need to check what hideStatus DeckMarker.ALL carries, because that decides whether hidden notes are returned.

The edge cases should stay exactly as they were. In deleteDeck, ease is decremented for every member note, but lapses only drops when the deck's hideStatus is 1 and lapses is above 0. updateNote is only called inside that branch, so ease changes on notes that don't take that branch never get written. The hide path also lowers lapses only while it is positive. The venue path scales coordinates by 10000d and rounds them. It skips the address update when back is empty. It unlinks any previous venue before inserting, and commits only the unlink if the insert returns -1. The venue broadcast still fires even when the re-read returns null. A note with an empty noteId still counts as missing during media sync.

Tests should check the following. Media sync creates a note when none exists or its noteId is empty, and otherwise updates only the media-derived fields. Deleting a visible deck lowers lapses on member notes but never below zero. Hiding and showing a deck move lapses by one. Attaching a venue at 45.46421 stores 454642 in dueTime and puts the address in back. Batch delete sends one "batch_delete" broadcast, and only when at least one note was deleted. Tag search through searchNotesByTags2 should return the same notes the old search did, including whether hidden ones appear.